The ECG screen test for a bound device walks the happy path of logging in, scanning, binding, measuring and drawing, but it leaves some behaviour unchecked. It never checks that pressing bind before any device is chosen asks nothing of the SDK. It also ends while a measurement is still running and the activity is still alive, so stopping a measurement and tearing the screen down are never exercised. The test should cover both and finish with the screen closed. It should also use a MAC address that does not collide with other tests' devices.

Right now the test builds ObroFenEcgActivity with setup and visible and keeps only the activity instance. After the device shows up in the list it asserts that bind is disabled, but it never clicks it. At the end it checks the last drawn chart value and returns while the sensor is still measuring and the activity is still in the resumed state. So a disabled-but-clickable bind button that still fires a request would pass unnoticed. So would a stop button that does not stop the sensor, or a destroy path that crashes while the SDK is live.

To cover the bind guard I click bind before any list item is picked. Then I assert that the rule has recorded zero BindDeviceRequestEvent instances. Checking the event count is stronger than checking isEnabled, because performClick fires regardless of the enabled flag in some setups, and the count proves nothing reached the SDK. For teardown I need to hold on to the ActivityController rather than only the result of get(). That lets me drive pause, stop and destroy at the end. I click btn_stop_measurement and wait until sensor.isMeasuring() turns false before tearing down, so destroy runs against a stopped sensor instead of racing the measurement.

The MAC changes to a different trailing octet. That is probably to keep this test's fake device distinct from one used by another test sharing the SDK rule or the shadowed adapter; I'd still need to check which test collides. Nothing outside this test needs to change. What the test pins down is three things: no bind request without a selection, stop actually ending measurement, and a clean lifecycle exit.